In TestActivity, the field that holds the start-index input box is called mTextViewid. The name suggests a TextView for an id, but the field is an EditText bound to the start_index view, where the user types an optional starting index. The misleading name makes the click handler harder to read and sits too close to mTextView. The field should be renamed to describe what it holds, with no change in behaviour.

The field mTextViewid is declared as an EditText and assigned from findViewById(R.id.start_index) in the setup code. In the click handler it is used three ways. If its trimmed text is not empty, the handler tries Integer.valueOf on that text to set index, catches NumberFormatException and leaves index as it is, then clears the field. After that it calls settingData and sends message 0. The name hints at a TextView and an "id", which fits neither the type nor the purpose. That makes it easy to mix up with mTextView, which shows output. I'm naming it mStartIndexEdit so it follows the existing m-prefix convention and matches the start_index view id.

This is only a rename: the declaration, the assignment, and the three uses inside the click handler. Parsing, clearing and the settingData order stay as they are. The existing comment explains the increment-first behaviour and still holds, so I leave it. The field has no public accessor, so other classes probably don't reference it, but I'll still search the project to be sure. No new test is needed. A build plus a manual check that typing 5 still makes the first ids hwId6 and hwUid6 covers it.